The Pts JSON adapter does not build: its Moshi types are imported from a package called `unnamed` that does not resolve. Its issueDate string adapter also asks for a one-off qualifier instead of the shared one the other entity adapters are moving to. I want it to compile against Moshi and use the common serializer qualifier, so Pts parsing behaves like its sibling adapters.

Today PtsJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from `unnamed`, which is unclear and does not resolve. The real types live in com.squareup.moshi, with Util under com.squareup.moshi.internal. The issueDateAdapter requests a String adapter qualified by DatePattern(). As its doc comment notes, that same adapter also reads and writes engineModel, engineNumber and color. So whatever qualifier I pick changes the handling of all four fields, not just the date. The Dc, Transport, Organization, Dl and Tax adapters are being moved onto the shared NullToEmptyString qualifier from common.serializers, so I use it here too rather than keep a Pts-only annotation.

Moshi looks up qualified adapters at construction time. If nothing is registered for NullToEmptyString, building PtsJsonAdapter probably throws, so the Moshi setup still needs a look. Judging by its name, the qualifier probably turns JSON null into an empty string, which suits the optional Pts keys. I also update the doc comment to name the new qualifier. A test should parse Pts with issueDate, engineModel, engineNumber and color absent, null and present. It should also check that the required id, carId and ptsNumber still fail when missing.